When I tap a photo sticker in the photo editor, open its Border panel and choose the photo option, I pick a photo in the gallery and come back to the editor. The sticker's border should then show that photo. It shows nothing instead: the border stays empty and only the sticker itself is drawn. Colour borders work, so photo borders look broken next to them. I'd like the picked gallery photo to visibly fill the sticker's border, with the sticker still shown inside it. I'd also like a test that keeps this flow working.

When `FilteredImageDrawable` draws a border, it takes one of two branches. For a colour border it calls `paint.setColor(borderColor)`. For a photo border it only installs a `BitmapShader` over the shader bitmap, and then both branches fill `clipPath` with the same `paint`. A Paint's alpha still applies when a shader is set. So the photo branch inherits whatever alpha the last `setColor` left on that paint.

I think that is the cause. Before a photo is chosen, the sticker probably has a zero-width border, and the paint is left holding a transparent colour. The shader is then drawn at alpha zero, so the path is filled but nothing appears. The photo is picked and delivered correctly; it just never shows.

The smallest fix is to call `paint.setAlpha(255)` right before setting the shader in the photo branch, with a short comment saying why. I could build a fresh Paint for each border draw, or reset the whole paint. Either would also drop any other state the drawable relies on, such as filter or antialias flags, and I don't want to audit that here. Calling `setColor(Color.BLACK)` would also restore full alpha, but it hides the intent. The colour branch needs nothing: `setColor(borderColor)` already sets alpha from the chosen colour, so a deliberately translucent colour border still works. I leave the shader bitmap and the CLAMP tile modes as they are.

I also need a test, because the bug only shows up when the whole flow is run. I add it to `PhotoStickerToolbarTest` and widen the class comment to mention the Border panel. The setup is as follows. I register `EditImageActivityTest.PhotoMediaStore` as the media provider. I save a yellow and a green image under DCIM/Camera using `ImageProductionActivityTest.saveWork`, start the home `MainActivity`, and launch the editor on a written photo. I bring the yellow image in as a sticker with `CropToolFragmentTest.importPhoto`. Then I tap the sticker's mapped centre with a down/up pair to open its toolbar, click `tool_item_layout_1`, and assert that no green pixels are drawn yet. That baseline matters: without it, a later green count could come from something else.

Next I reach the photo option. The options RecyclerView (`clipboardListId`) has no real layout under Robolectric, so I measure and lay it out at a fixed size first. Then I click `colorThumbnailId` on the first view holder. The gallery round trip goes through the home activity, so I pause the editor, call `ImageProductionActivityTest.pickForScreen(home, green)`, and resume. Decoding and applying the picked photo is probably asynchronous. Rather than guess a fixed number of idles, I loop on `EditImageActivityTest.idle(1)` up to 100 times, stopping once `count(draw(stickerView), GREEN)` is non-zero.

The test then checks two things. Green pixels must appear, which shows the picked photo fills the border. Yellow pixels must remain, which shows the border did not simply paint over the sticker. Both counts use the drawn sticker view, so the test checks real rendering rather than internal state, and the transparent-paint case is exactly what it fails on. The test needs imports for `Environment`, `RecyclerView`, `MainActivity`, `ImageProductionActivityTest`, and the static `count` and `draw` helpers from `ClipboardActivityTest`.